The song picker lets users tick songs for a playlist, but the view model has no place to keep which songs are picked. The picker therefore cannot read the current choice or reset it when the song list reloads. The picked songs should live in the view model, and a rotation should not lose them.

SelectionViewModel holds the TrackDao repository and a sortOrder string, and sortSongs reloads through getSongs. Nothing in it records a selection. The picker activity reads the selection on each row click, builds a new list and writes it back. SelectSongObserver clears the selection whenever a fresh song list arrives, because the old picks referred to the replaced list. The activity needs a LiveData to read, and both need a setter to call. A plain field on the activity would not survive a configuration change and could not be observed, so I keep it in the view model.

I am adding selectedList as a MutableLiveData that starts with an empty ArrayList, so getValue is never null at first. The activity still falls back to an empty list as a guard. I am also adding setSelectedList, which calls setValue, so it must run on the main thread. A test should pin down three things: the initial value is an empty list, the setter replaces the list, and a new songs emission resets it to empty.